The JSON request base class in the networking layer is written against short, unclear type and method names instead of the public Volley API. Its supertype, listener types and overridden hooks do not read as Volley's Request, Response.Listener, getHeaders, getBody and so on, so subclasses and callers cannot be written or read against the real library. The class should build against standard Volley and behave the same: JSON bodies sent as UTF-8 with a JSON content type, the same retry settings, and subclasses that parse responses by overriding parseNetworkResponse.

Today JsonRequest extends a type named n, takes listeners typed p.b_2 and p.a_2, and overrides methods called a, j, q and r. What it does is clear. The constructor hands the error listener to the superclass and stores the body and success listener. It takes a sequence number from a counter shared by all instances and guarded by a static lock. It installs a retry policy of 15000, -1 and 1.0f. Delivery passes the parsed value to the listener. The headers hook returns the stored map. The content type is "application/json; charset=utf-8". The body is the string encoded as UTF-8, or null when there is no body, with a log call if the encoding is somehow unsupported. The problem is only the names: none of these match Volley's public API, so the class cannot be compiled or subclassed against the library.

I map each member to its Volley counterpart and leave the behavior alone. The supertype becomes Request, and the listener types become Response.Listener and Response.ErrorListener. The retry call becomes setRetryPolicy with DefaultRetryPolicy and the same three arguments. The other overrides become deliverResponse, getHeaders (throwing AuthFailureError), getBodyContentType, getBody, and the abstract parseNetworkResponse that returns Response and takes NetworkResponse. The logger becomes VolleyLog.wtf. I could keep thin adapter types with the old names, but that would carry two vocabularies forever. The neighbouring code is moving to the real names too, including the image cache and the upgrade manager's own parseNetworkResponse override, so I rename outright.

Some details must survive the rename. A null body must still return null rather than an empty array. The charset string stays "utf-8" in both the content type and the encoding call. The retry values stay exactly as they are. The sequence counter logic is untouched. Every subclass that overrode the old abstract method must now override parseNetworkResponse, and any caller that passed the old listener types needs a look.

A test should run a real request through the request manager against a local HTTP server. It should check that a POST body arrives as UTF-8 with the JSON content type and that configured headers reach the server. It should check that a response containing non-ASCII text reaches the success listener intact, and that a 500 reply reaches the error listener instead.